The shared five-argument bridge handler in `app.bridge3` no longer builds against the rest of the app. The session actions, session manager, navigation handler, terms endpoint config, config plugin, Ixsafen forwarder and error codes it uses have been renamed, moved or reshaped. Its layout branch also points at density types and arrangement interfaces that don't exist. I want the handler to compile against the current APIs and keep its behaviour exactly as it is: the same checks in the same order, the same session calls, the same failure JSON and rejection messages, and the same log text.

`BridgeHandler` picks its behaviour from `kind`. Kind 0 and the default branch of `arrange` lay out children. Other kinds handle session requests and account navigation (join, login, logout). Kind 4 starts the Incode flow and kind 5 the Ixsafen capture. Another kind forwards bridge events to a listener. The default branch answers core-config requests. Every branch casts `receiver` to a collaborator type, and most of those types have changed shape. The file still refers to `auth.ExistingSession/NewUser/ForceNew`, `authimpl.SessionManagerImpl`, `bridge.TopicHandler` with `delegate`, a `NavigationInterceptor` with `sessionManager()` and `logger`, `CoreConfigBridge` with `configSubscription.value`, `ErrorCode.raw`, `IxsafenResultForwarder.listener` and `CallbackErrors.reject`. Those names are what break the build.

Where the old names are still used throughout the body, I'd rather alias the new types at import than rewrite every cast. That gives `app.session.SessionManager` as `SessionManagerImpl`, `EndpointConfig` as `TopicHandler`, `AccountSessionHandler` as `NavigationInterceptor`, `LorlaRio` as `BridgeWebView`, `LorlaRioConfig` as `CoreConfigBridge` and `Event2` as `BridgeEvent`. It keeps the branches readable and the diff to the logic small. Members that really changed still need direct edits:
- `target` replaces `delegate`.
- `getSessionManager()` and `logEventUseCase` replace the old accessors.
- `value` replaces `raw` on `DocumentKind` and `ErrorCode`, while `SessionMethod` still matches on `raw`.
- `resultCallback` replaces `listener`.
- `reject` becomes an extension call on the callback.
- The config plugin's `coreConfigKey`, `installationIdKey`, `coreIoC` and `coroutineScope` replace the old subscription, ioc and scope members.

The session actions need care. Join must call `getSessionAsync` with `RefreshAction.INSTANCE`, login with `SignInAction.INSTANCE`, and the guard check passes `ResetAction`, `RefreshAction`, `SignInAction` in place of the old existing, new and force-new trio. The log strings still mention `NewUser` and `ForceNew`. I'm leaving them as they are so log searches keep working.

Layout is the subtle part. With Compose's `Arrangement.Vertical`, `arrange` is an extension on `Density` and takes no layout direction. `Arrangement.Horizontal` takes `layoutDirection` between `size` and `outPosition`, not right after `density` as the old call had it. So I call both inside `with(receiver)` on `density`. The density and direction types come from `androidx.compose.ui.unit`. `FiveArgFunction` now needs its type arguments spelled out.

The JSON field reads in the session branch and in kinds 4 and 5 should all go through the same key-reader helper. That is `com.bumptech.glide.c_2.d0`, whose name is unclear. It replaces both `s0` and `JsonKeyReader.read`, so `biometrics.JsonKeyReader` goes away. The `d_2.E0`/`t0` checks become `app.plugins.isAccountTypeToggle` and `accountTypeOf`. In the config plugin, the capability keys are lazy delegates, so they are read directly without `.value`. Those members and `coreIoC`/`coroutineScope` are private today. They have to become internal in `LorlaRioConfig` for this file to reach them, and that change goes in alongside this one.

Tests should pin down:
- Join, login and logout each make exactly one session call, with the right action, and only when the guard doesn't handle the destination. Logout skips the guard.
- Kind 5 keeps its order: token, then document type, then country, then face capture. The failure JSON carries `error.value` under `failure.type`.
- Kind 4 reports only the token error when both token and URL are missing.
- The config branch rejects with "CoreConfig: Unable to resolve configuration." when config is missing, and with "ICoreConfig not found in CoreIoC" on the update path.
- Vertical and horizontal `arrange` produce the same positions as calling the Compose arrangements directly.